The scoring test reads screen text and queries the stub server through helpers that other tests duplicate under different names. Elsewhere the same request or text lookup goes through yet another helper, and each one handles failures in its own way. Test code should read text and talk to the server in one shared way, so that the suites stay consistent and a failed request reports clearly which call broke.

In this test, `result()` reads `lastScore_score`, `lastScore_speak_score` and `lastScore_time` through `Ui.text`. `lastSent()` fetches the day record with code "1027" through `Server.ask`. Other suites do the same with different helpers. `TodayLessonTest` uses `Ui.text`, and `ParentsReportJobTest` uses `Api.call` and `Api.score` plus its own WeChat answer builder. I want one `Screens.text` for reading views and one `ServerCalls` for requests. Because `ServerCalls.call` now wraps every exception into an `AssertionError` that names the keys and values, callers no longer need `throws Exception`. That is why `lastSent()` can call it directly. I am sharing the existing classes rather than keeping a per-test wrapper, so there is a single place where request encoding and error reporting live.

In this file I only need the two imports and the swapped calls. The arguments and the dayTime-in-seconds value stay as they are. `Ui.popup()` and `Ui.tap`-style helpers remain in other tests for now, so `Ui` itself probably stays. I still need to check whether `Server.ask` is used anywhere else before I drop it. The existing assertions on score text and stars should pass unchanged. A broken request should now fail with the request's parameters in the message.